The decoy traffic test rebuilds the hex of the decoy envelope by itself instead of using the value the decoy sender actually sends. If the production envelope ever changes, the test would keep matching a stale byte string and stop counting real decoys. The test should check against the real envelope.

Right now `DecoyTrafficManagerTest` defines its own local `decoyEnvelope`. It hex-encodes the UTF-8 of {"decoy":true} in the same way the manager's file builds `DECOY_ENVELOPE_HEX`. `decoysPending` counts pending messages whose `messageCiphertext` equals that local copy. So there are two definitions of one wire value, and nothing keeps them the same. The production constant is `private`, so that file is the only reason the test needs its own copy.

I'll widen `DECOY_ENVELOPE_HEX` to `internal`. That lets the test in the same module compare against it directly, and I'll drop the duplicate. I prefer this to making it public because the value is an implementation detail and shouldn't become API. The test keeps its intent: a delivery-token bootstrap message arriving late must not be counted as a decoy. That's why it matches the exact envelope rather than simply counting pending messages. The comment should still say so, just without spelling out the JSON literal again.